When the text view is opened on a file that cannot be read, the IOError from opening it escapes and the window is never built. The window should still appear, with its label set and no text, the same as it does when the file object is falsy.

At line 21 the code calls the global open on local 2 with READ_MODE and stores the result in local 3 without any guard. If the path is missing or unreadable, open raises a PyException wrapping IOError, and that aborts the whole function. The code at line 22 already handles a falsy file object: it still builds the window and sets the label, but adds no text. So the simplest fix is to turn a failed open into that same case rather than write a separate error path.

I wrap the call in a try and catch PyException. I use Py.matchException against Py.IOError, and any other exception is rethrown so unrelated failures stay visible. On an IOError I set local 3 to Py.None, which is falsy, and the existing branch takes it from there. This needs an import of PyException. A test should open the view on a nonexistent path and check that the window is built with its label and no text. It should also check that a non-IOError raised by open still propagates.